The prefix text drawn inside AccurateEditText can come up in the wrong colour or state right after the view is built, until something else changes its drawable state. Its prefix drawable also reports a meaningless opacity. The prefix should follow the field's state from the start and render correctly over the field's background.

Today the constructor takes the prefix colour from getTextColors() and sets mIsValid to true, but it never asks the view to recompute its drawable state. A state-dependent colour such as a ColorStateList, or a state driven by validity, therefore isn't applied until the next state change. Calling refreshDrawableState() at the end of construction, once mIsValid and the prefix colour are set, makes the initial state take effect at once. The same call also suits the sibling edit-text classes in the project, which probably share the problem.

The inner prefix Drawable's getOpacity() returns 1, which is not one of the PixelFormat opacity values. It only draws text with a Paint, so most of its bounds are see-through, and PixelFormat.TRANSLUCENT is the honest answer. A test should check that a freshly built view already draws the prefix with the colour for its current state, and that getOpacity() returns TRANSLUCENT.